On the related-documents screen, when loading its data fails, the loading indicator never goes away and the user gets no message. The screen looks stuck forever. It should stop the loading indicator and tell the user that loading failed.

In Activity_xiangguanwenjian, the request callback has two failure paths, onFailure(Model_responseResult) and failure(). Both are empty bodies today. The request was probably started with a loading dialog through DialogUtil, and the success path probably dismisses it. When either failure callback runs, nothing dismisses the dialog, so it stays on screen and the user never learns what went wrong. I'll have both callbacks call DialogUtil.dismisLoading() and show a short Toast reading "加载失败", using Activity_xiangguanwenjian.this as the context. That also needs the android.widget.Toast import.

I'm handling both callbacks the same way. They probably stand for a server-side error and a transport error, but the user needs the same feedback in both cases. I'm not showing the message from the response, because I haven't checked what it contains. Whether dismissing twice is harmless, for example if the success path already dismissed, still needs a look. A test should force each failure path and check that the dialog disappears and the toast appears.